ScoreContent's fields have been renamed: image, score and perPrice replace the old names (imageUrl, price, scoreInfo, averagePrice). The chat list's score/product card still reads the old names for the icon image and the per-person price, so it no longer builds. The card should read the new fields and show the same thumbnail and "￥…/人" price text as before.

In the chat list adapter, the score card takes the file item from cm.getFileItem(). It loads item.imageUrl into holder.icon, with chat_default_img as the fallback resource. It sets the title and, when item.score is present, the star rating and subtitle. It writes "￥" + item.price + "/人" into holder.time when price is neither empty nor the literal "null". Now that ScoreContent exposes image and perPrice, the references to imageUrl and price break. ProductPushRequest is being moved to image, score and perPrice at the same time. My fix is to point the adapter at the new names and keep every guard as it is. I am not adding compatibility accessors on ScoreContent, because that would only keep two names alive for the same data.

The empty/"null" check on perPrice stays, so a missing price still leaves the time field untouched. The Float.valueOf parse of score is unchanged, and a non-numeric score still throws. Other readers of the old field names probably exist elsewhere and still need a grep. A test should check that a ScoreContent with perPrice "50" shows "￥50/人", and that a price of "null" leaves the field unset.